The marketplace expanded-list screen has fallen out of step with its layout binding and its list adapter. Its toolbar field has been renamed, and the adapter needs non-null items. The screen should build again and show its toolbar and ride list correctly. Empty entries in the incoming data must not break the list.

In MarketplaceExpandedListActivity, setUpToolbar still sets the support action bar from binding.toolbar. The layout's toolbar id appears to have changed, so the generated binding probably now exposes it as groupListToolbar. Other screens are being moved to their own renamed toolbar bindings the same way, such as qualsToolbar in QualificationsActivity. I point the action bar at binding.groupListToolbar. The title blanking and the home-as-up setup stay as they are.

When the list arrives, the code passes items.toMutableList() to adapter?.setItems. The incoming items may hold nulls, while setItems probably now expects a list of non-null elements. A plain cast could hide a crash later, so I would rather call filterNotNull() before copying. Null entries then drop out quietly, and the other rows keep their order. A test should feed in a list that mixes nulls with real rides and check that only the non-null rides reach the adapter, in the same order. A list that is entirely nulls should give an empty list that still shows, not an error.